Comments in ListPopupView and the other popup views talk about methods called "P()", "A()" and "L()". No such methods are visible; the code actually calls onCreate() and dismiss(). The comments should name the real lifecycle methods so readers can follow the ordering constraints they describe.

In ListPopupView the class doc says a tap ends by running A(). The code path really ends in dismiss(). The comment above listAdapter.setItems(data) says setData must come before P(). The note in onItemClick says there is no adapter before P(). Those opaque letters hide the real rule: the adapter is built in the popup's onCreate(), so data handed over later never reaches it, and a click arriving earlier skips setSelectedIndex. I rename the references to onCreate() and dismiss() because those are the methods these classes override or call. I'm not adding a glossary mapping the letters, since that would keep the confusion alive.

The same substitution has to go into the sibling popups that use the same letters: SingleChoiceView, CarDetailsWindow, SelectReimbursementPopupView, WBSTipsView, CalendarMorePopupView, GrayscaleWindow, EmailInputView and SelectJourneyPopView. EmailInputView uses L() for onCreate(), so I check each letter against the method it actually sits in rather than replacing letters blindly. Behaviour doesn't change, so there is nothing for a test to pin down.